The video, audio and program search fragments no longer compile against the reworked base fragment and view model state. Their state collectors need to handle a not-yet-loaded (null) state, and they need to reach the shared base fragment in its new location. That way the tabs build and behave as before.

VideoFragment extends BaseFragment but has no import for it, so it probably relied on the old location or package. The base class now lives under ui.view.base, so each fragment that extends it needs that import. The `when` over `viewModel.dataStateContent` also covers only the DataState subtypes. If the flow's value type is now nullable (MainActivity checks `viewModel.dataState.value == null` the same way), a `when` used as a statement on a sealed nullable subject must cover null to be exhaustive. A null branch that does nothing is right: null means nothing has been requested yet, and the UI should stay as it is.

AudioFragment and ProgramSearchFragment need the same two edits. They also need the accessor changes, `fragmentContext` used as a property and `isTablet()` called as a function, which probably follow the base class API. I still need to check other fragments that collect DataState flows. A test should confirm that a null emission leaves the loading and error views untouched.